Our Robolectric UI tests are order-dependent. When one test runs after another in the same class, its first click is sometimes silently ignored, and it fails for no reason of its own. Each test should start clean so its first tap always registers, whatever ran before it.

The test classes, PreviewFragmentTest among them, drive screens of MainActivity and click views. ButterKnife's click debouncing disables clicks after a tap and re-enables them through a task posted to the main looper. In paused-looper mode, a test that ends right after a click leaves that re-enable task queued. The disabled state seems to carry into the next test, so that test's first click is dropped. The fix belongs in teardown. Each test should leave the main looper drained, rather than every test having to guess what the previous one left.

I'm adding a JUnit @After method to each affected class that calls shadowOf(Looper.getMainLooper()).idle(). It gets the same comment everywhere, so the reason stays clear. A shared base class or rule would be neater, but these classes probably don't share a parent. A per-class method keeps the change small.

This teardown doesn't cover a separate case. The editor probably drops a bottom-bar tap that comes within 500 ms of wall-clock time of the previous one, so idling the looper can't fix it. StickerViewTest and StickerActivityTest need a short real Thread.sleep before those taps. The real check is to run whole test classes in a single process and confirm each test's first click takes effect.